The shared test reset helper must return every piece of SDK static state to how it is on a fresh start. The Instagram share is getting its own three-second throttle. The anti-addiction check will remember which pages it has already counted. Without resetting both, tests leak state into each other and depend on run order.

reset() already uses reflection to restore the static fields of PnSDK, Api, BillingManager and PnApplication. That covers signInlastClick, lastClick, actAccount, disableFcmDialogNum and gameActivity. Instagram sharing is moving off lastClick onto its own timestamp in PnSDK. A test that shares to Instagram would leave that timestamp set, and a share in the next test within 3 seconds would then be silently dropped. So I zero it next to the other throttles, as setStatic(PnSDK.class, "instagramLastClick", 0L).

checkAntiAddiction in PnApplication will now add each url to addictionList before counting it. disableFcmDialogNum is already reset to 0. If the list is not cleared, a later test that opens the same notice url with disable_fcm_dialog would see the url as already counted. The count would stay 0, and the ServicePagesTest assertion that it is 1 would then pass or fail depending on test order. I replace the field with a fresh ArrayList rather than calling clear(), so the reset does not rely on the list already existing. The field is probably a list of String, and this needs the ArrayList import. The existing tests should then pass whatever order they run in.